When the session has expired, some requests in the user model never report failure. The portrait upload leaves its spinner showing, and the camera list never asks the user to log in again. Any non-success reason from the backend should reach the failure path, so the user sees the re-login prompt.

In two `onNext` handlers in `UserModel`, the `100 == getReason()` check is written twice, with the second one nested inside the first. The inner `else` can never run. Any response whose reason is not 100, an expired token for example, falls through silently. `onFail` is never called, so whatever handles failures downstream, probably `ApiStatus`, never gets the chance to show the token dialog. On the upload path a progress dialog probably stays open as well. The fix is to flatten each handler into a single if/else: success on 100, failure otherwise. I also want to check the rest of the model for the same nesting.

Two other spots need attention. `ApiStatus` casts the context to `BaseActivity` before showing the dialog; casting to plain `Activity` lets any activity show it. I'm also fixing a stale-capture countdown in `StartActivity` while I'm here. For tests, I'd restart the backend so the token becomes invalid. Then I'd check that the portrait upload and the camera list both bring up the "ApiStatus" dialog with `token_err`, and that the upload spinner is dismissed.